LockBottomSheet no longer compiles against the current shared library types. BlockCreator, AsyncTask and NavFragment are generic now. The object mapper factory no longer exposes read(). NavDoc's title is set as a Kotlin property. The bottom sheet should build cleanly again and keep its current behaviour: render the header block, load navs asynchronously, and show the nav fragment with the scan title.

Right now inflateHeaderView declares a raw BlockCreator return type. The anonymous task in the nav loading path extends a raw AsyncTask. displayNav casts the new fragment instance to a raw NavFragment. In Kotlin none of these compile once those classes take type parameters. The return type can use star projections, BlockCreator<*, *, *>, because callers only chain setup and theming on it. The fragment cast can likewise become NavFragment<*, *>, since I only set arguments on it. The async task is different because I extend it, so I have to pick concrete types. Void, Void, Any? fits the existing onSuccess(result: Any?) signature. The result is still cast unchecked to Map<String, Any>, as before. It would be good to confirm that AsyncTask's third parameter is the result type.

The mapper is now reached through ObjectMapperFactory.getMapper(), and convertValue to NavDoc stays the same. setTitle becomes a property assignment. One subtlety: the unbraced if still guards only the title line, and I keep it that way deliberately, as the comment notes. The task's error path still does nothing, so the nav layout stays empty on failure. Other callers of these generic classes probably need the same kind of update elsewhere. A test should check that a nav missing from navDocs still reaches displayNav. It should also check that the title is set only when a target fragment exists.